The map screen can crash. This happens when it gets a user list entry with no latitude, when the fragment is no longer attached to an activity, or when a geocode search comes back with no addresses. The screen should fail gracefully rather than throw, and the stale marker list should not carry over between updates.

In the map fragment, a user entry of type "userList" with a null getLat() makes the code call getActivity().finish() and show a toast. If the fragment is already detached, getActivity() returns null and this throws. Even when the call succeeds, the code carries on through the loop and goes on to use the null latitude. So I guard the finish call with a null check and return right after the "数据异常" toast, which stops any further processing of bad data. Separately, the mark collection is filled inside the earlier block and never cleared, so I clear it when that block ends. Whether clearing at that point is correct depends on how mark is used later, and I still need to check that.

In onGeocodeSearched, the only check is that geocodeResult is non-null before calling get(0). An empty address list throws IndexOutOfBounds, so I also check isEmpty(). Tests should cover a null-lat user with a detached fragment, and a geocode result with an empty list.